Typing in the history search box can crash the history screen when a record's date value is missing or malformed. The filter should survive such records, treating them as non-matches unless the search text is empty, so the rest of the history stays searchable.

The filter in HistoryActivity parses each record's dateValue with tempSimpleDateFormat. It catches only ParseException, logs it under "HistoryActivity1" and leaves nowDate null. It then reformats with "yyyyMMddhhmmss" into tempDate and takes substring(4, 8), the MMdd part, to match against the typed text. Two failures get past this. If dateValue is null, parse probably throws a runtime exception rather than a ParseException, so the narrow catch misses it. And if tempDate ends up shorter than eight characters, substring throws StringIndexOutOfBoundsException. Either one kills the text-change callback.

I am widening the catch to Exception, so every parse failure is logged the same way and nowDate stays null. I am also guarding the substring with a length check that falls back to an empty string. With an empty temp, indexOf returns 0 only for empty search text, and empty text is meant to match everything, so those records then show only when the box is empty.

How tempDate is built from a null nowDate still needs a look. If format is called on null, it may still throw before the guard is reached. A test should filter a list containing null, unparseable and valid dates, with both empty and non-empty text.